When loading the video list fails, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also skips its page, so retrying fetches the next page instead. Failures should end the indicator and let a retry request the same page again.

Right now getListFail in VideoListActivity is empty, so after a failed request nothing calls refreshComplete or loadMoreComplete on recycler and the indicator stays on screen. onLoadMore increments page before calling presenter.getListData, and nothing undoes that on failure. The next load-more then asks for page+1 and the failed page never loads. I could move the increment into the success path instead. But onLoadMore already passes the advanced page to getListData, so keeping the increment there and undoing it on failure is the smaller change.

In getListFail I use page == 1 to tell a refresh from a load-more. A refresh probably resets page to 1, but I still need to check that. For page 1 I call refreshComplete. For any later page I decrement page and call loadMoreComplete. ActiveActivity has the same empty handler and needs the same fix. A test should fail a load-more and check that the retry requests the same page number and that each indicator is completed.